The four tab commands on MainActivityViewModel are named as if they send crash reports (firstTabCrashReport and the rest), but they only switch the selected tab. The names mislead anyone who reads the view model or its layout binding. They should be named for what they do.

Each of the four BindingCommands in MainActivityViewModel only sets `state`. The first tab sets it to 3, the second to 0, the third to 1 and the fourth to 2. Nothing about crash reporting happens, so the "CrashReport" suffix is just wrong. I'll rename them firstTabClick, secondTabClick, thirdTabClick and fourthTabClick. I keep the @JvmField annotations and leave the state values as they are, because the tab-to-state mapping is a separate question and this is only a naming fix.

Since these are @JvmField properties, the generated binding reads them directly as fields. So the binding implementation has to change too. Its locals and its `viewModel.xxxTabCrashReport` reads must use the new names, and so must the layout expressions that produce them. Those layout expressions are probably what needs editing. While I'm in that binding code I can drop an unused MutableLiveData cast and import. I'll also rename the mismatched mine-grid views (countView to nameView, titleView to sizeView) and the `lister` typo in MineAdapter. Any test should still check that clicking each tab sets the expected state value.